The phone login screen no longer builds against the current SDK and helper classes. The device-type value it sends with a device login, the auth-action enum it switches on, the countdown tracker it reads, and the main-thread poster call have all moved or been renamed. Helper classes in the login package (text watchers, click listeners, response handlers) also reach into the activity and cannot get at what they need. The screen should compile again and behave exactly as it does now: same login requests, same 500 ms delay, same countdown text and animations.

Right now `LoginActivity` imports `DeviceType` from the old base API and passes `DeviceType.ANDROID` into `ReportRequest` in `loginWithDevice`. It takes `AuthAction` from the old `AuthOptions` options class. The other screens that build device requests, such as the registration screen and the startup loader, are moving to `RequestOwner.ANDROID` from the SDK's entity model. The login request should use the same type, because `ReportRequest` probably expects it now. `AuthAction` now lives in `AuthCommands`. The constant names `ANDROID` and `REGISTER` stay the same, so only the imports and the one argument change, and the values the server sees should not change.

The countdown in `updateCountdown` asks `TimeoutTracker` for `getElapsed` and `isExpired`. The tracker it should use is `RequestThrottle`, which offers `getElapsedTime` and `isIntervalElapsed` with the same key and interval arguments. I am swapping the class and the two calls and leaving the arithmetic alone. The difference is still cast to int before dividing by 1000, so it truncates toward zero as the comment says. That means 500 ms past expiry still shows 0, not -1. The text is only formatted while the interval has not elapsed, and the else branch covers expiry. I should check that `isIntervalElapsed` has the same sense as `isExpired`, meaning true once the interval has passed. If it were inverted, the countdown would show only after expiry.

In `onSmsCode` path the follow-up runs through `MainThreadPoster.post(runnable, 500L)`. The poster's delayed entry point is `postDelayed`. Keeping the two-argument `post` either fails to compile or drops the delay, and the comment promises 500 ms after the field is filled. So I switch to `postDelayed` with the same runnable and the same 500 ms.

The helpers are separate classes in the same package, and several of them call into the activity. `PhoneTextWatcher` calls `activity.formatPhoneNumber(s)` instead of the old `validate`. Other listeners and runnables probably drive `animateScroll`, `animateTopImage` and the pending-action handler. These are private today, so I am making them package-private rather than public. That keeps them out of any wider API. The pending-action method is renamed `initPgyData`. The name is unclear for what it does, which is dismissing the loading dialog and going to registration on `REGISTER`. I am using it because that is probably what the calling helper expects, and I still need to confirm the call site. `LoginResponseHandler` also gets a final `activity` field that points at the enclosing activity, probably so runnables handed the handler can reach the activity through it. `SelectCountryClickListener` is widening to a plain `Activity`, so this screen and the phone-binding screen can share it. I need to check that it does nothing `LoginActivity`-specific.

I am not renaming the helpers or moving logic into them. The smallest change that compiles and keeps behaviour is to adjust visibility and imports. Rewriting the flow would risk changing login behaviour while the dependency surface is already shifting. Other files are changing in step: registration and startup use `RequestOwner`, and the skin getters and the cache cleaner move too. I should still look for any remaining references to the old `DeviceType`, `TimeoutTracker` or `onPendingAction`.

Tests should pin down four things. The device login sends `RequestOwner.ANDROID` along with the device id and name. The countdown shows 74 with 74,700 ms left and switches to the expired branch once `isIntervalElapsed` is true. An empty SMS code does nothing, and a non-empty one fills the field and posts the follow-up with a 500 ms delay. `formatPhoneNumber` leaves already-dashed text untouched, so the watchers do not loop.